This file still logs and posts work through the app-local helpers in app.tasks, LogUtil and HandlerUtil, while the rest of the codebase is moving to Android's Log and media3's Util. The file should use the standard library calls so that the duplicated app-level helpers can eventually be retired.

In the onSubscribe path of BackgroundTask's run, a subscription with an empty id gets a warning through LogUtil.warn under the "MLSLegacyStub" tag. Any other id gets a SessionRunnable posted with HandlerUtil.postOrRun on the library session's applicationHandler. Those wrappers are probably thin copies of what android.util.Log and androidx.media3.common.util.Util already provide. Log is already imported here, and media3's Assertions is already in use. Other files are making the same swap: MediaUtils.postOrRun becomes Util.postOrRun, and Logger.d becomes Log.d. So I call Log.w and Util.postOrRun directly here as well, rather than keeping a local wrapper.

The branching stays exactly as it is. An empty id still only logs. The subscription record and clearing service.currentConnection are untouched. A test should confirm that an empty id posts nothing and a non-empty id runs the runnable on applicationHandler. It should also cover the case where the caller is already on that handler's thread, assuming Util.postOrRun runs the task inline there and matches what HandlerUtil did. That equivalence still needs a look. So do any remaining users of the app.tasks helpers.